The check-in dialog loads its feed ad only when the check-in is shown, so nothing is cached ahead of time the way the newcomer page's "np_feed" ad is. Callers need a way to pre-cache the "checkin_feed" ad from any Activity. The dialog should also use the shared ad manager package the other screens now use.

CheckinDialog imports AdManager2 from sdk.core.module.ad, while the other screens (the newcomer reward activities, the shop and home screens, the JS bridge) are moving to ad.manager.AdManager2, which the feed ad view already uses. I switch this import the same way so every screen goes through one manager. The existing static helper getAdContainer stays as it is.

For pre-caching I add a small static entry point that takes a plain Activity and calls AdCacheUtil.cacheFeed with the "checkin_feed" code. That way a caller can warm the cache before showCheckin runs, without creating the dialog. The code string has to match the one showCheckin loads, so that needs checking. I rely on AdCacheUtil already being reachable from this class, which I should confirm. A test should check that the call caches under "checkin_feed" for the given activity, and that the later load uses that cached entry.